When a step of center calibration fails, the error is logged but the run carries on as if nothing happened. When a run does abort, the controller is left held instead of being released as it is after a normal finish. Failed runs should stop cleanly and free the controller.

In CenterCalibration, the device-specific steps are each wrapped in their own try/catch. For the branch checked before the "DualShock" one, the inner catch only tags Timber, touches e.message and calls Logger.error(), then swallows the exception. Calibration therefore keeps going after a failed write, and the outer handler, which logs "Calibration error: …" through session.logColored, never sees it. That outer handler also only logs. It does nothing to release the controller, while a completed run probably hands it back through ActivityRefreshJob. I rethrow from those inner catches so a failure ends the run and reaches the outer handler. I keep the local logging rather than dropping the inner try.

In the outer catch, I launch ActivityRefreshJob(session, null) on Dispatchers.Main through session.lifecycleOwner cast to LifecycleCoroutineScope. That mirrors the success path instead of inventing a separate release routine. calibrationTask has the same swallowing and the same missing release, so it needs the matching change in both of its device branches. I still need to check how CancellationException flows through these catches. A test should force an inner step to throw and then check three things: later steps do not run, the error line is logged, and the refresh job runs once.